On the BHR download page, the screen shows the wrong cards once the request finishes. On success the loading placeholder stays on screen next to the success card. On failure or error the success card shows up alongside the failure card. The user should see only the card that matches the outcome, with the placeholder gone.

In `BHRDownloadPage`, the callback for the BHR option request handles three outcomes. In the success branch it stops `shimmerViewContainer`, but it sets `shimmerLayout` to VISIBLE, so the loading skeleton stays up next to `cardSuccess`. The failure callback and `onError` correctly hide `shimmerLayout` and show `cardFailure`. However, both also set `cardSuccess` to VISIBLE, so the user sees contradictory success and failure cards at once. These look like copy slips in the visibility assignments, not a logic problem.

The smallest fix is to correct the values. The success branch should set `shimmerLayout` to GONE. The failure and error paths should set `cardSuccess` to GONE. I considered pulling the visibility toggling into a shared helper, since the three blocks are nearly identical. That would be a larger refactor, so I'll keep this to the values. Polling still starts only in the success branch, and that stays untouched. A UI test should check that exactly one card is visible and the shimmer is gone after success, failure, and error.